The item group screens look up user-facing text (such as the tag limit message) through helper classes like `res.Reflection` and `ResourceStrings`. Text should instead come from the application's own string lookup, so the item-group code uses one shared way to get string resources.

Today `ItemGroupTagSelectViewModel` checks the selected tags and, when there are more than 6, pushes a message onto `errorSubject` and returns early without calling the callback. Exactly 6 is still accepted. The message comes from `Reflection.getString(R.string.item_group_tag_limit)`. The sibling view models and the handler fetch their text through `Reflection` or `ResourceStrings` too. I want every lookup to go through `BoxApplication.shared.getString`, so the app context is the single source. Then the `res.Reflection` import can go away here.

The guard and its bound stay exactly as they are, and only where the string comes from changes. This relies on `BoxApplication.shared` being set before any view model runs. That is probably true, but it is worth a quick check. `ItemGroupListViewModel`, `ItemGroupViewModel` and `ItemGroupHandler` get the same swap. A test should confirm that 7 tags emits the limit message and skips the callback, while 6 tags passes through.